The shared comment list fragment for articles and compositions does not line up with the view contract and base classes it relies on. Its comment-list callback uses a name the presenter probably never calls, and the comment delegate registration and the failure messages for praise, collect, comment and delete-comment go through a method named only `a`, whose meaning is unclear. The list should fill, and every failure should show a readable message, with a fallback text when the server sends none, so the screen can be trusted and tested.

Right now the fragment registers its CompositionCommentDelegate with `adapter.a(commentAdapter)`, and its praise, collect, comment and delete-comment failure branches call `a(...)` with either the server message or a Chinese fallback chosen by TextUtils.isEmpty. The success path for deleting a comment already calls showMessage("删除评论成功"), so showMessage is what this fragment uses for user feedback. Sending only the failures through `a` is inconsistent, and I can't tell what `a` does. The list callback is an override named onCommentListLoaded, but the contract probably declares showComments, so the refresh/append logic may never run.

I'll rename the override to showComments, keep its body as it is (replace on refresh, append otherwise, null still rebinds), and send every failure through showMessage with the same fallback strings and the same COMMENT_FAILURE constant. The delegate goes in through addItemViewDelegate, which is probably the adapter's registration method. initExtra keeps running after that and before wrapping, so subclasses can still add delegates. Adding a bridging `a` method would be the other route, but it would keep a name nobody can read, so I won't.

TClassDetailActivity has the same mismatch and needs the same treatment: showContent becomes hideEmpty, onRemoveStudentResult becomes showDeleteResult, onQuitClassResult becomes showUpdateResult, and its failure branches use showMessage. Other views implementing these contracts still need a look. Tests should check that a failure with an empty or null message shows the fallback text, that a failure with a server message shows it unchanged, that comments show up after load and append on load-more, and that removing a student reloads from the first page.